In the seller app's order detail, the receiver block shows the buyer's phone number masked. Tapping it should ask for confirmation and then show the buyer's full number so the seller can call. Against the local backend this does not work today, and nothing in the order-detail tests covers it. The detail only carries the masked number. The full number has to be fetched decrypted on request for that specific order. The reveal should work end to end from an order-list row, and a test should guard it.

The order-detail test class currently checks two things. One is that tapping a list row opens the detail of the order the local backend holds. The other is that the single lists (rejected, about to be overdue) count what the backend marked. Nothing exercises the receiver cover (ahcLayout) in the detail. The detail payload holds only a masked number, and the full one comes back decrypted in answer to a separate request. That request probably is not answered by the local backend yet, or not tied to the order id, so the reveal has nothing to show. The backend side and any dialog plumbing live in other files, and I still need to look at what they do.

I'll follow the same path a seller takes. From the waiting tab, click the first row and idle, then follow to the next activity. The detail loads asynchronously, so I wait up to 5000 ms for ahcLayout before clicking it. Then I confirm the TwoButtonDialog through luxAlertConfirm, which lives in the app module's R, not the order module's. I reuse OrderTabFlow helpers such as dialogView and button rather than digging into the dialog by hand.

The expected number is derived from the order id of "003": the prefix 1390000 plus the id's last four characters. This way the test pins that the decrypted number belongs to that specific order and is not a generic value. The assertion waits for a button carrying that exact text to appear in the decor view, since the reveal is asynchronous. The class comment needs one more clause to mention the receiver cover.